The entry list adapter passes raw numbers where Android and Java have named constants. Description visibility is set and checked with 8 and 0, and the date text uses DateFormat styles 3 and 2. Comments next to these calls exist only to explain what the numbers mean. This makes the code hard to read, and a wrong number would be easy to miss. The same clean-up is happening in other parts of the app, such as SharedPreferences modes and touch actions. This code should state its intent directly, with no change in behaviour.

Today the adapter hides the description view by calling setVisibility(8). It does this when the summary is null, empty, or equal to the title. Otherwise it sets the text and, if getVisibility() is not 0, calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Further down, the relative date is built from getTimeInstance(3). The fallback date is built from getDateInstance(2) plus getTimeInstance(3). Comments there explain that 3 is DateFormat.SHORT and 2 is DateFormat.MEDIUM. Each comment is only needed because of the literal it sits next to.

The fix is to replace each literal with its named constant. That means View.GONE, View.VISIBLE, DateFormat.SHORT and DateFormat.MEDIUM. I then drop or reword the comments that only decoded the numbers. The parts that still say something useful stay: the "2 days" example and the note on when the medium date format is used. I could instead keep the literals and improve the comments, but that leaves the same chance of mismatch the comments were trying to cover. The constants have exactly the values the comments state, so behaviour does not change. The getVisibility() != View.VISIBLE check still skips a redundant set, as before. View and DateFormat are already used in this file, so probably no new imports are needed. It is worth confirming that DateFormat here is java.text.DateFormat and not android.text.format.DateFormat. Only the java.text class has getTimeInstance(int) with SHORT and MEDIUM.

A test should check behaviour at each boundary. An empty summary or one equal to the title leaves the description GONE. Any other summary makes it VISIBLE with leading whitespace stripped. Dates older than the cutoff, in the future, or with no context still use the medium date followed by the short time.